Tapping the 每日半价 entry (function code MRBJ) opens a screen that has a back button and nothing else. There is no title and no goods. The screen should show the day's half-price rounds as tabs, titled 每日半价. Each round should be its own page listing that round's goods, and the first round should load straight away. Users reach this entry from the home page and from links, so at the moment it is a dead end. It should behave like the other channel screens that show categories as tabs with a goods page under each one.

Activitymrbj is a plain okActivity today. It registers itself in ActivityCache under a pageTag and inflates the shoucang layout. It applies the immersive status bar, tints the back arrow black, and sends Umeng page start and end events. There is no title and it makes no request. Activityjrzsz is getting the same skeleton, plus tabs on the shoucang root and a showCategories step that turns a JSON list of {id, title} into one page per entry and loads the first page. It also gets a title field, and its pageTag and analytics name now come from getClass().getSimpleName(). That gives me an obvious base class.

I could copy the lifecycle and tab code into Activitymrbj. Instead I'll extend Activityjrzsz and change only what differs. Activityssfqb already does this, with just an instance initializer. Half price needs more than a flag, though. Its rounds come from DayHalfFetcher (the dayHalfCate request), not ActivityGoodsFetcher, and each page is a CategoryListView(this, round, false) rather than a CategoryGoodsView. So I'll set title to 每日半价 in an initializer and override loadCategories so that DayHalfFetcher's onList hands the list to showCategories. I'll also override newPage to build the list view. I keep the loader in a roundLoader field so a test can feed it a response. The onListAndCacId and onListAndCacIdTtl callbacks stay empty because only the round list matters here. The parent's unused categoryLoader simply stays null.

One edge case is an empty round list: showCategories only sets up the tabs when there are pages, so that is handled. A round whose id starts with 0 should get the banner at the top. I expect that lives inside CategoryListView and needs checking there. The test should open MRBJ and check that the title reads 每日半价. It then answers roundLoader with two rounds and expects them as tab titles. It should confirm the first CategoryListView has categoryId "08", then answer that page's loader and see the goods title appear.